The coterie info screen can crash when a request fails because the user's login has expired after the screen has already been closed. In that case the presenter calls back into its view even though the view has been detached. All other failure paths already handle a missing view quietly, so login expiry is the one inconsistent case. Every request in this presenter should handle a detached view on login expiry the same way it handles other errors: skip the view callback instead of throwing. Late network responses should never crash the app.

In CoterieInfoPresenter, each request's onError handler first checks whether the Throwable is a LoginInvalidException. If it is, the handler calls mView.loginInvalid() and returns. The existing comment on the first handler says outright that this branch, unlike the others, calls mView without a null check, so it throws when the view has been detached. The other branches wrap e in an ApiException when it is not one already and check mView before using it. A response that arrives late, after the activity or fragment has detached, therefore crashes only on the login-expired path.

The same pattern appears in seven onError handlers in this presenter. I'm guarding every one of them with an mView != null check around loginInvalid(), and keeping the early return so login expiry still skips the generic failure path. I considered pulling the login check into one shared helper or a base subscriber. The handlers are written inline and are nearly identical, though, so the smallest consistent fix is to match the null-check style the other branches already use. That also leaves the structure of each callback unchanged. The comment on the first handler has to change too, because it currently describes the unguarded call that throws on a detached view.

On edge cases: with the view detached and login expired, nothing reaches the view and the method returns early, so the generic error handling does not run in its place. That matches how other errors are dropped when there is no view. Anything that ought to happen regardless of the view, such as clearing the session, should probably not live in loginInvalid() on the view. It is worth checking whether some other layer already handles session cleanup. Other presenters in the project probably share this unguarded pattern and need a separate look, but this change is limited to this file.

A test should detach the view, or leave it null, and then have a request's observable emit a LoginInvalidException. It should assert that no exception is thrown and that the generic error path is not taken. A companion test with the view attached should confirm that loginInvalid() is still called exactly once. Ideally both tests cover each of the seven request methods.